The VAST tag handling tests never check what happens when a wrapper's VASTAdTagURI points back at itself. Such a tag should not be followed forever or left to run until its time limit. It should stop when the wrapper limit is reached, be reported as a VAST error with the wrapper-limit code and the right provider and serve id, and be sent to the server like any other ad report. The existing malformed-tag case should stay covered. Any order in which the two failures arrive, and any partly downloaded media file, should not make the test flaky.

Right now the settings in VastTagHandlerTest give provider 3 three ads. The first, s1, is an inline ad with a big and a small media file. Another points at a wrapper that resolves to an inline ad with b.mp4. The third, s3, is a tag at /bad that is not VAST. The startAndCache helper waits until exactly one file sits in the cache directory and exactly one VAST error has been recorded. The main test then takes that single error off the iterator and checks its provider id, campaign id, serve id, and that its source ends in /bad. It also waits for three reports and checks them.

The case I want covered is a wrapper that names itself. Following VASTAdTagURI without any guard would loop. The intended behaviour is that the handler gives up at the wrapper limit and records an error with a wrapper-limit code, which I expect to be 302. To test this I am adding a fourth ad, s4, under provider 3. It has no campaign_id, and its script points at /loop. I am also adding a /loop file whose wrapper's VASTAdTagURI is /loop itself. Leaving out campaign_id also checks that the error carries a null campaign id and not some default value.

With two failing tags, the recorded errors have no reliable order, so I cannot take the first one from the iterator. I will turn each error into one string made of serveId, providerId, campaignId, thirdPartyId and the path of vastSource. Then I sort the strings and compare the list with the two expected entries: s3 with code 100 for /bad, and s4 with code 302 for /loop. This also pins down the error code for the malformed tag, which the old assertion never checked. I compare the path instead of checking a suffix of toString, because it is exact and no longer depends on how the URI prints. That lets me drop the imports for assertArrayEquals and TimestampedVastError and add Collectors.

Next, the wait condition. It now has to wait for two errors, not one. The loop tag takes several fetches before it fails, and a media download can still be in progress while the cache directory is being listed. A bare count of files could therefore pick up an unfinished download, probably one ending in .part, and give a wrong count. So I count only names that do not end in .part and expect exactly one, a.mp4. I also check the error count first, so the directory is checked only once both failures are in. The comment on the helper should say that it now waits for both bad tags.

The report count goes from three to four because the extra ad adds one report. The test already reads the s1 report by index, and I am assuming that position does not move, so that should be checked when running it. I am adding a short comment saying the self-naming tag stops at the wrapper limit well within its time limit. The point is that the 302 code comes from the wrapper guard, not from a timeout that happens to fire. A timeout would probably give a different code.

The test then pins down several things. The loop ends at all, since startAndCache would otherwise time out. It ends with the wrapper-limit code. The error carries the provider and serve ids while campaign stays null. The malformed tag still gives code 100. The cache still holds only a.mp4, big.mp4 is still never requested, and the provider size limits are unchanged.